Level 4 has a cluster of gameplay and drawing bugs. The combo bonus is paid only for the first combo in a level, never again. The "COMBO" text grows but never shrinks back. The reload button blinks without its tint, and the second blood overlay ignores its own fade. Health pickups spawn at vertical positions based on the screen width. The shot that empties the magazine can't hit anything. Tapping with an empty gun still lowers the stage's bullet total. Shooting an enemy late in its life can probably break the enemy loop. All of these should behave as intended, matching the other levels.

The combo block pays 20 points only while addcounter is 0. When the text finishes, it runs addcounter++, so after the first combo the counter never returns to 0 and no later multiple of 5 pays out. Resetting it to 0 when the animation ends matches what the comment says the gate is for: one payment per combo, not one per level. The animation also grows while counterduck<=20, which is 21 frames, and shrinks up to counterduck<40, which is 19 frames. So textvar ends two units larger than it started. Using counterduck<20 makes it 20 frames up and 20 down. The shrink branch sets the size on paint, but it draws with combopaint, so the shrink never shows. It should set combopaint.

The same kind of paint mix-up appears twice more. The reload button blinks by drawing with paint, although mpaint is probably the tinted one meant for this, as Level1 also sets its tint on mpaint. Every twoblood overlay is drawn with bloodpaint, even though blood2alpha and the bloodpaint2.setAlpha(255) call exist to control it separately. I'll switch all five repeated blood blocks to bloodpaint2 so the second splash fades on its own.

createhealth picks posy from width*0.01f plus a random span of width*0.80f-width*0.1f. On a landscape screen that can place a pickup below the visible area. The y range should use height with the same factors, keeping the x logic as it is.

The shooting logic has an ordering problem. The tap handler decrements bulletcounter when the gun fires. The enemy loop then accepts a hit only if bulletcounter>0, so the tap that fires the last round can never hit. The totalbullets decrement for levels 6, 8 and 10 tests bulletcounter>=0, which is still true on an empty-magazine tap. I'd rather capture the decision once, at tap time and before the decrement, as a boolean bullet = bulletcounter>0 && Play.play. It then drives three things: the sound and decrement, the totalbullets decrement, and the hit test. Recomputing a threshold in each place is how the drift happened. Level4 needs that boolean field declared, as Level2 and Level3 also need. The flag keeps the result of the most recent tap, the same way a and b probably carry the last tap position. I should check that this doesn't let a stale tap register hits.

In the enemy loop, an enemy aged 80 or more loses 3 value per frame and is removed when value<=0. The hit branch probably removes the enemy through the iterator already and marks e.count as 1. A second itr.remove() in the same pass would throw. So the value-based removal should skip enemies with count==1. I need to confirm that the hit path really sets count to 1 before I rely on it.

Level1, Level2 and Level3 get the same combo, reload-tint and blood-paint fixes, and Level2 and Level3 gain their own bullet field. The remaining levels should probably be checked for the same patterns. Tests should pin down several behaviours:
- Bonuses are paid at both 5 and 10 combos.
- textvar returns to its starting value after 40 frames.
- A tap that fires the tenth round can still kill an enemy under the cursor.
- An empty-magazine tap leaves totalbullets unchanged on levels 6, 8 and 10.
- Health pickup y values stay within the height-based range.
- Shooting an enemy whose value has already dropped to zero or below does not throw.